The chrome treatments in BrowseIdChromeTreatment configure their toolbar through single-letter calls like p, o and t. Their meaning can't be read from the code. The toolbar setup should state its intent: navigation content description, logo and navigation click handler. That keeps it maintainable alongside the sibling treatments.

Right now BrowseIdChromeTreatment sets up its toolbar with p(2132018760), o(null) and t(new ClickDispatcher2(fragment, 16, null)). The names say nothing. Matching them against the Toolbar API, p takes a string resource id for the navigation content description. o with null clears the logo. t installs the navigation click listener. I want these call sites to use setNavigationContentDescription, setLogo and setNavigationOnClickListener instead. Behaviour, the resource id and the dispatcher case 16 stay exactly as they are. The D() call I leave alone, because I can't yet tell which named method it corresponds to.

This is not a one-file fix. TextHeaderChromeTreatment uses the same calls with case 15. EditCaptionDialog, ToolbarWrapper and BrowseFragment also touch the toolbar through opaque names, and I rename those too so they stay consistent. ToolbarWrapper's direct field reads are probably the riskiest part and need a careful check. A test should confirm that the navigation icon's content description, the null logo and the click dispatch to case 16 are unchanged.